The `_ViewBinding` classes for several activities (InfoCenterActivity, CourseRecordActivity, ShoppingCartActivity, OnlineRechargeActivity and others) look up their views through a `viewbinding.ViewFinder` helper. They should use ButterKnife's own required-view lookup, the same `Unbinder` library they already implement. The aim is one consistent, library-backed way to bind views, where a missing or mistyped view fails at bind time.

Today InfoCenterActivity_ViewBinding assigns iconBack, tvTitle, rvInfoCenter and refreshView with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Some of the sibling bindings call the same helper under other names: `findRequiredView` with a class, `findAsType`, and `find`. So the calls are not uniform. These classes already implement `butterknife.Unbinder`, so it makes sense to route lookups through `butterknife.internal.Utils` rather than a separate helper whose behaviour may differ. I won't keep `ViewFinder` alongside it or adapt it to ButterKnife's API, because that would leave two lookup paths.

In this file the change is mechanical. I swap the import and replace each `ViewFinder.findRequiredViewAsType` with `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and types as they are, and the comment about failing at bind time still holds. The other bindings need their variants mapped. Typed lookups become `findRequiredViewAsType`, and the untyped `line` field in OnlineRechargeActivity becomes `findRequiredView`. After that I check whether anything still imports `viewbinding.ViewFinder`. A test should bind each activity's layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id throws at bind time and that the message names the field.